The right-click-in-air procedures wrap every literal item count in a redundant cast, as in `(int) (1)` and `(int) 1`. The casts appear in the ItemStack constructors, in the count setter and in the inventory-removal call. They add noise, they hide the fact that each count is simply one, and they make the near-identical procedures harder to read and compare. The goal is to drop the casts and leave behaviour exactly as it is.

Right now, when this procedure runs for a PlayerEntity, it does four things. It builds ItemStacks of MuscleDashItem, MusclejumpItem and the MuscleaugarmorItem legs, each with a count of `(int) (1)`. It then calls `func_190920_e((int) 1)` on each stack, which only restates the count. Each stack goes to the player through ItemHandlerHelper.giveItemToPlayer. Finally it removes one MuscleAugmentedLegsItem from the inventory, using a predicate that compares item types. Every one of those casts turns an int literal into an int, so none of them changes anything.

I'm taking the casts out and writing a bare `1` everywhere. I'm not deleting the redundant setter or folding the three grant blocks into one, because the sibling procedures for weather, upper body, augmentation and random quirk follow the same pattern, and I'm giving them the same cast-only cleanup. Keeping the edit mechanical means every file can be checked for sameness at a glance and nothing changes in behaviour. Overload resolution on the ItemStack constructor should stay the same, since the argument is still an int, but that is worth confirming when it compiles. The test that matters is that right-clicking still gives exactly one of each of the three items and removes exactly one matching item by type. It should also hold when the removal runs after the grants and the player is carrying extra stacks.